In the list of a user's released dynamics, tapping a post's row opens that person's page, not the post. Tapping a post should open its detail page: the post, its comments and a way to comment, the same as elsewhere in the app. Tapping the avatar should still open the author's page. As things stand, users cannot reach a post's comments from this list.

Right now `DynamicReleaseActivity` routes every click on the dynamic adapter through one `when` on the view id. `btn_like` toggles the praise and `img_avatar` calls `openPersonDetailPageCheck` with the user id. The `rootview` branch calls `PageHelper.openPersonDetailPage` with the whole `DynamicsBean`, so a tap on the row lands on the person page. That is the bug. The new detail screen reads the bean from its "data" extra and reloads it from the server by id. So I route the row tap to `PageHelper.openDynamicsDetailPage(this, data)` and keep passing the full bean. That way the detail can render at once, before the server answers. The comment above the avatar branch also has to change: it should say the row opens the dynamic's detail, not that it passes the whole bean. The like and avatar branches stay as they are.

Other shared pieces are changing alongside this, and this activity must follow them or it won't compile. `RecyclerviewItemClick` is probably now a class rather than an interface, since `TopicDeatilActivity` and the new detail screen instantiate it with `()`, so the anonymous object here needs `()` too. `setListData` becomes `setData` in the observer of `dynamicLiveData`. `openDynamicPublishPage` now names its photo argument `targetList` instead of `selectList`. I still need to check how that value reaches the publish page's "list" extra. A test should check three things. A row tap starts the detail page with the bean under "data". An avatar tap still opens the person page. Photos picked here arrive on the publish page.